DisplayActivity uses bare numbers where framework constants exist. These are the 1 passed as the orientation of its staggered grid, the -2 passed as the snackbar duration, and the 0 passed as the result code on back press. Comments are the only thing that explains them. I want these spelled with the named framework values so the intent is clear without the comments and nobody has to check the numbers. Behaviour must not change.

Right now the image grid is set up with a StaggeredGridLayoutManager of 2 spans and orientation 1. The comment says 1 means vertical. The loading snackbar is made with duration -2, and its comment says that keeps it up until dismissed. onBackPressed calls setResult with 33 when imageSelected is set and 0 otherwise. Each of these numbers matches a framework constant: StaggeredGridLayoutManager.VERTICAL is 1, Snackbar.LENGTH_INDEFINITE is -2, and Activity's RESULT_CANCELED is 0. Swapping in the names keeps the compiled values and the behaviour identical, so the comments can shrink to plain descriptions. A sibling cleanup in Pixawall swaps 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION, so this matches that direction.

I leave the 33 alone. It is an app-specific code with no framework name, and whatever reads it probably matches the literal, so renaming or moving it would need a check of that caller first. The existing note that imageSelected is static and never reset also stays as written, since fixing that would be a behaviour change outside this cleanup. There is nothing new to test. The only check worth making is that the grid still lays out in two vertical columns, the snackbar stays until dismissed, and a back press without a selection still reports a cancelled result.